The group-joining and member-management flows need checks that match how people actually use them. Someone who finds a group by area should be able to join it with the join button on that group's row, not only by tapping the row. A user who then joins a second group by number should get a second join notice that names that group. An owner opening the remove-member list should not see themselves in it, and the list should still load later pages as they scroll, so no member is missing.

Right now the area search case in this test stops once it confirms that "南山邻里" is the only result. The number search case then looks up the same group by number() and joins it by tapping the row. So the btn_join button inside a row is never pressed, and joining one group twice does not show whether a second, different join works or produces its own notice. I will press btn_join in the area search and expect the success dialog's "入群成功！" text. Then I will search by the teamnumber of "福田邻里", which I read from the teams table, and join that group by tapping the row. Once both joins are done there should be two notices with types "5": the first, from find, still names "南山邻里", and the second, index 1 from where, names "福田邻里". Those assertions depend on notices keeping their insertion order, and I still need to confirm that.

For membership, the member list test already scrolls to 62 entries. I will sign in as the owner (13900000001), open RemoveMemberActivity with the teamId and groupId extras, and check that the first page holds 49 members and that scrolling memberRecycler to the end brings the total to 61. Since the full list has 62 entries, this means the owner is left out, and the paging probably filters the owner from a full page. One risk is that filtering a page could confuse the "is there more" check and stop paging early. The jump from 49 to 61 is there to pin that down.

Any fixes these assertions need, such as the row button's click handler or the owner filter that still lets paging continue, are in other files and still need a look.